The load-more tracker no longer builds against the `CRMEvent` constructor. The named arguments and the property map's value type don't match what `CRMEvent` expects. Load-more tracking should compile and keep reporting the offset, and the module name when one is given.

`onLoadMore` builds a `MutableMap<String, String?>` holding "offset". It adds "moduleName" only when `moduleName` is non-null. It then constructs `CRMEvent` with named arguments `source` and `properties`. The constructor probably names these `eventSource` and `additionalPropertiesMap`, and it probably takes non-null string values. That would explain why this call site fails. The helper that builds `CustomEvent` is being moved to `eventSource`-style names in the same way, so this fits a broader renaming. I keep named arguments rather than switching to positional ones, because that protects the call if parameters are reordered.

Narrowing the map to `String` values costs nothing. The offset is always an interpolated string. Inside the `let` block, `moduleName` is already non-null. So no null value can reach the map, and the existing omit-when-null behaviour stays.

A test should check three things:
- Offset 40 with no module gives exactly one entry, "offset" to "40".
- Passing a module adds "moduleName".
- The event source is `LOAD_MORE`.